The puzzle piece inventory class has several misleading names that make it hard to maintain. The private helper that plays a sound after a delay is named as if it shows a tip. Its sound-name parameter is named like a string-resource key. The background-image setter takes a parameter named after a puzzle matrix, although it is just an image path. The local variable holding the serialized inventory JSON in the two save routines has an unclear name. I want these names to say what the values actually are, with no change in behaviour, so the code reads correctly for the next person.

The inventory class has a private helper, `showTip(long delay, String stringForKey)`, and its Javadoc already says "Plays the named sound after the delay." Its body does only one thing: it calls `SoundManager.getInstance(getContext()).playSound(stringForKey, delay)`. Nothing about it displays a tip. The callers are `importPieces`, `setEdgeFilter` and `setBoundingBoxInventoryFilter`, and they pass sound identifiers such as "puzzle_inventory_import" and "puzzle_inventory_filter_box". Anyone reading those call sites would reasonably expect some UI hint to appear, and that is wrong. The parameter name `stringForKey` makes the mismatch worse because it suggests a localized string lookup.

The plan is to rename the method to `playSound` and the parameter to `soundName`, which matches both the Javadoc and the `SoundManager` call. The method is private, so the only call sites I have to update are the ones in this class. I'll search the class for `showTip` to make sure I catch all three. The delay values stay as they are: 50 for import, 30 for the edge filter, and 25 for a null bounding box. The argument order stays (delay, name), so each call site keeps the same values and only the name changes. I thought about calling `SoundManager` directly at each call site and dropping the helper. I'm keeping the wrapper because it hides the `getInstance(getContext())` boilerplate and gives future callers a single place to adjust.

`setInventoryBackgroundImage(String puzzleMatrixPath)` has a similar problem. The argument goes to `AppUtils.getImageSampleInfo` and `AppUtils.loadBitmap` to build a `BitmapDrawable` for the background. Whatever else it may be, to this method it is simply an image path, so `imagePath` is the honest name. This method is public, but renaming a parameter in Java does not affect callers, so no other file needs to change.

The two places that persist state each build `inventoryObj`, turn it into a string, check that it is non-null and non-empty, and write it with `AppUtils.writeTextFile(getStateHistoryFilePath(), ...)`. One builds the piece list from `pieceList`. The other uses `PuzzlePieceUtils.piecesToJson(mAdapter.getAllPieces())` and zeroes `cWidth`/`cHeight`. In both, the local variable is called `savedStateTV`, and the "TV" suffix isn't clear to me. It holds serialized JSON, so I'll call it `jsonCode` in both places for consistency. I'll leave the null-and-length guard exactly as it is, even though `toString()` on a JSON object probably never returns null. Removing it would be a behaviour decision, and this change should not make any.

On edge cases, everything here is a rename, so runtime behaviour should be identical. The sound names, delays, file paths and JSON keys ("itemCount", "pieceList", "cWidth", "cHeight") all keep their current values. The one risk is a missed reference, and because `showTip` is private the compiler will catch that. Reflection-based access to a private method of that name seems unlikely, but a quick project-wide text search is cheap and settles it.

For testing, no new unit test is really needed. A compile plus the existing tests should show nothing regressed. If I wanted to pin the behaviour down, I would check that `importPieces` with a non-empty list still asks the sound manager for "puzzle_inventory_import" with a delay of 50. I would also check that `setBoundingBoxInventoryFilter(null)` still asks for "puzzle_inventory_filter_box" with 25, and that `setEdgeFilter` picks the manual or box sound according to `manualFilter`. A save round-trip should also produce the same file contents as before.